Updating the similar id for a large set of assets can fail, because every asset id is bound into a single update query. That can exceed SQLite's bound-variable limit. Large groups should update reliably, and the method should still return the total number of rows changed.

Right now updateSimilarId in AssetExtraRepositoryImpl passes the whole assets list to db.assetExtraDao().updateSimilarId in one call. The existing comment already notes that this differs from getBatch, which splits long lists. Each id becomes a bound variable in the IN clause. A large enough list therefore goes past SQLite's bound-variable limit and the query probably throws instead of updating anything. The rest of the method is fine: it times the call, logs through Logger.verbose and returns the count.

I'll follow getBatch's approach and use chunks of 900. That is a size already used in this class, and it keeps each statement under the limit. I'll add up the DAO's return values so the method still reports the total number of updated rows. An empty list gives no chunks and returns 0. I could wrap the loop in a transaction so a failure partway through doesn't leave a group half-updated, but I'll stick to chunking for now. A test should update more than 900 assets, for example 1,801, and check that every row gets the new similar id and that the returned count equals the list size.